Every test in SettingAebActivityTest repeats the same steps to reach the AEB screen: open the settings screen, tap the exposure-bracket row, and build the started activity. The repetition makes each test longer and means any change to how the screen is reached has to be made in several places. The test class should reach the screen the same way in every test, without repeating those steps.

At the moment, both countStepAndBarAreStored and valuesShowInsideTheScreen open SettingActivity through SettingActivityTest.open(), tap R.id.ll_exposure_bracket, and then build SettingAebActivity from the settings screen's next started intent with Robolectric.buildActivity(...).setup().get(). The two copies are identical. Nothing is broken, but if the way into the AEB settings changes, the tests can drift apart. The same tidy-up is happening in the main-screen tests, where the dial-turning and press helpers are moving into the shared MainScreenTest base.

I'll pull those three steps into a private static open() that returns the running SettingAebActivity, and document it as the exposure-bracket row opening the AEB settings. That matches the open() that SettingActivityTest already provides, but being private it can be reused only by a later test in this class. A @Before field is the obvious alternative, but it would run the setup even for tests that don't need it and would hide where the activity comes from, so an explicit call reads better. open() keeps "throws Exception" because SettingActivityTest.open() may throw. Behaviour should not change: both tests keep their taps, picks, screenshot and margin checks. The existing assertions already pin that down, so no new test is needed, and the only thing to confirm is that both still pass.